The PersonEnrolmentBinding2 binding code sets the name text through an unclearly named helper, n0.d_2.c. It also loads the avatar through a person-avatar adapter that the other list-item bindings no longer use. It should use the same standard text adapter and shared avatar adapter as the rest, so the bindings stay consistent and readable.

Right now, when either bit in the 0x5 mask (0x1 or 0x4) is dirty, executeBindings sets nameText through n0.d_2.c. That name is unclear and hides that it is only a text setter. The avatar goes through PersonAvatarBindings.setPersonPicture with the person uid and a null third argument. The sibling bindings, such as the school member row and the learner group member row, are moving to androidx's TextViewBindingAdapter.setText and app.databinding.adapters.ViewBindingAdapters.setAvatarUid. So this class is the odd one out. I'll point both calls at those adapters and keep the same arguments and the same 0x5 guard. The click listeners on the buttons stay as they are.

I'll replace the app.binding.PersonAvatarBindings import with the two new ones. I need to check that setAvatarUid accepts the person uid type used here, and that it treats the null argument the way setPersonPicture did. A test should bind a Person and check that nameText shows the full name and that the avatar request uses that uid.